The gallery-to-export template test in TemplatesListFragmentTest starts from whatever dependency-injection state earlier tests in the run left behind. Its result can depend on test order. It should start from fresh injection state so it passes or fails on its own merits.

Today aListedTemplateIsFilledFromTheGalleryEditedAndExported goes straight to store.start(), writes the audio fixture and the response JSON, then drives the template flow. Nothing at the top of the test resets Koin. If another test in the same process has already started Koin or swapped in modules, this test probably inherits those definitions, or fails when the app tries to start Koin again. That would make it order-dependent. BlurJobTest has the same exposure, so the fix belongs in both places.

The shared flow helpers already hold forgetLicence, idleUntil and the other setup steps. I will import koinAnewAtTheStart from there and call it as the very first statement, before store.start(). I prefer this to a per-class @Before with hand-written stopKoin/startKoin calls because it keeps the reset logic in one place. The check I want is that this test passes alone and after the others in any order. It should also still reach the export step without leftover bindings.